When a user opens "promote an app" right after the main screen starts, the picker dialog can come up empty or partly filled, because the nearby app lists have not arrived yet. The picker should wait until the lists have been shown at least once, then offer every listed app. Separately, updates to the lists should never happen while a RecyclerView is in the middle of laying itself out, since that can crash or corrupt the display.

Right now `promoteApp` reads `appNames` straight away, takes the distinct sorted names and builds the `AlertDialog`. `appNames` is filled only when `UiActorLoop` handles a result: it clears the lists and `appNames`, then adds each app. If the menu item is tapped before that first result, the dialog shows nothing to pick. The loop itself runs in a plain `lifecycleScope.launch`, which probably uses the immediate main dispatcher. That means a list change can run synchronously inside whatever main-thread call sends the event, and that call could be a RecyclerView layout pass.

To fix the first problem I'm adding a `CompletableDeferred<Unit>` on the activity, `listsShown`. `UiActorLoop` completes it after the lists are regrouped, but only when `appNames` is non-empty, because an empty first result should not release the picker. Calling complete again later does nothing, so repeated regroups are harmless. `promoteApp` becomes a `lifecycleScope.launch` that awaits this signal before building the dialog. The builder then needs `this@MainActivity`. If the activity goes away while it waits, the coroutine is cancelled with the scope. The function now returns a `Job`, so its callers (the menu handler, and the test calling it directly) still need a look, though ignoring the result should be fine. For the second problem I'm launching the loop with plain `Dispatchers.Main` so each step is posted, never run inline.

A test should open the promote option, choose an app by its index in the sorted distinct names, and check that a promotion is written only after billing reports it as paid. It should also call `promoteApp` directly a second time and see the same list offered again.